The method inspector panel, and the panels around it, refer to their collaborators through opaque numbered type names such as _1541, _1589, _1402 and _1622. The base panel, the tree node type, the object tree panel, the method wrapper, the listeners, the painter, the node factory and the error dialog all appear only as numbers. That makes the code hard to read, review and change, and even the comments repeat the numbers. The wanted outcome is that every such reference uses a descriptive, meaningful type name, consistently across the files that share these types, with behaviour left exactly as it is.

Right now MethodInspectorPanel extends _1541. It keeps the last inspected node as a _1589 and holds two _1402 tree panels, one for the object and one for returned values. It wires numbered listener classes (_1457, _2900, _2730, _2932, _1247) onto the methods tree, the class combo box, the interfaces checkbox, the execute button and the inspect tree. Static helpers such as _1622.getShortClassName, together with _1610.createCustom, _1614 and _1431, fill in the rest. The logic itself is readable. The type names are what hide its meaning: a reader has to jump to each numbered class just to learn that _1622 is a method wrapper with execute and canExecute.

The need, then, is naming, not behaviour. The same numbered types are shared with ObjectTreePanel, NewDatabasePanel, MainPanel and probably further files. So the rename has to be one consistent mapping across the project. If it were done file by file, one type could end up with two names. _1541 becomes BasePanel, _1589 InspectNode, _1402 ObjectTreePanel, _1622 MethodInspectable, _1610 InspectNodeFactory, _1614 InspectNodePainter, _1395 InspectableNode and _1431 ErrorDialog. The listeners get names that describe their targets: MethodsTreeSelectionAdapter, ClassComboBoxItemListener, InterfacesCheckBoxItemListener, MethodExecuteButtonListener and ObjectInspectorSelectionAdapter. The class declarations themselves have to be renamed to match. That includes the files they live in, since Java ties public class names to file names, and I still need to check each of those.

I considered adding wrapper classes or aliases that keep the old numbers alive. Java has no type aliases, though, and subclassing just to rename would split identity in the instanceof and cast checks. A plain rename is the only clean option. A few numbers whose role I can't yet pin down confidently, such as _1507, _1514 and _1508 in MainPanel, can stay as they are for now rather than get a guessed name.

Some spots need care. The comments in this file mention the numbered types, for example the one explaining that "getThis" on a _1395 uses the two-argument setObject with false. The comments should use the new names too, or they will point at nothing. The casts in getSelectedInspectable, displayForVisible and getSelectedMethod must move to the new names together with the field types, or they will fail to compile. The instanceof InspectableNode test in executeMethod has to refer to the same class that ObjectTreePanel.setObject unwraps, so that the unwrapping and the isTop false path still line up. The order of behaviour must not shift either: the selection fallback to the cached node, the reversed hierarchy loop that puts Object first in the combo box, and the root-node null return in getSelectedMethod.

Other files change too. ObjectTreePanel takes the same mapping for InspectNode, InspectNodeFactory, NullNode and the rest. NewDatabasePanel and MainPanel take BasePanel along with their own domain types. Anything that reflects on class names, such as serialization or resource lookups keyed by class name, would need a look before I rename, because those would break silently rather than at compile time.

For testing, the main check is a clean compile of the whole project after the rename. After that, an existing or new UI-level test should confirm the following: constructing MethodInspectorPanel on an object fills the class combo box with the hierarchy, with Object first. Selecting an executable method enables the Execute button. Executing "getThis" on an InspectableNode shows the unwrapped object in the returned panel.